The photo editing screen for hot group posts still fetches its tag list through the old request manager and its callback and response types. The app's other network screens are being moved to the newer HTTP manager and its callback API, and this screen should follow so the old path can eventually be retired. The tag list must behave exactly as it does today. On network types 0 and 5 it must come from the forced cache, and on other types from normal caching. Server tags must replace the local defaults only when a successful response brings a non-empty list.

Today `HotGroupEditPhotoActivity` reads the network type from `ConnectionChangedReceiver.getNetworkType`. It then calls `RequestManager.getInstance().sendRequest(52, tagCallback, 519, {"10", "1"}, ...)`. It passes `CacheType.forcecache` when the type is 0 or 5, and `CacheType.normal` otherwise. `tagCallback` is an `HttpCallback<ArrayList<TagItem>>` whose `onResult(list, HttpResponse)` checks `getResponseCode() == ResponseCode.Succeed`. It swaps in the server tags only when the list is non-empty, and otherwise keeps what `loadTagItems` set up.

The need is consistency rather than a bug. Several other screens are being moved to `OkHttpManager` with `ResultCallback` and `HttpResponse2`. Leaving this one on `RequestManager` would keep two request stacks alive for one feature area. The smallest move is to keep both branches and every argument the same: request id 52, code 519, the parameters "10" and "1", and the two cache types. Only the entry point changes, to `OkHttpManager.getInstance().requestWithBodyAndCacheType`. I considered folding the two branches into one call with a computed `CacheType`. That would be tidier, but it is a separate cleanup, and keeping the shape makes this easy to compare with the other migrated screens.

The callback moves from `HttpCallback` to `ResultCallback`, and from `onResult` to `onResponse` taking an `HttpResponse2`. The body keeps relying only on `getResponseCode()` and `ResponseCode.Succeed`. I should check that `HttpResponse2` exposes that getter with the same meaning. I also need to confirm that `ResultCallback` still delivers on the main thread, because the callback body updates views. The imports for the old callback, response and manager types go away here. Whether `RequestManager` can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down the cache choice: forced cache on network types 0 and 5, normal caching otherwise. It should confirm that id 52 and code 519 reach the new manager unchanged. It should also cover that a succeeded response with a non-empty list replaces the tags, while an empty list or a failed response leaves the local defaults in place.